The profile tab does not build or run against the rest of the app. The screen still refers to helpers, navigation calls, view-model members and observer callbacks that no longer exist under those names, so it cannot show the signed-in customer. The tab should load the customer from the server each time it opens and fill in name, e-mail, phone and invite code. Rows turned off in the remote config should be hidden. Each row, the editor link, language, log out, the invite details and sharing should all work, so users can manage their account again.

Today the fragment imports helpers from packages like `common`, `presentation`, `share` and `util`. It navigates with bare `navigate(R.id...)` and `navTo(...)` calls and opens dialogs through `fragmentDialogs`. It observes `viewModel.loading` and `viewModel.customerLiveData` with method references to `handleLoading` and `handleStateFragment`. It also guards a one-time merge with `isLoadingMerged` and calls `viewModel.fetchCustomerData()`. The shared helpers now live under `app.common`. The view model exposes `isProcessing`, a `flag` for the one-time merge, `customerId` and `launchAsync`. Customer-loading work is a coroutine object, `FetchCustomerDataAsyncCoroutine`, and the state observer `ProfileStateObserver` is a function object taking the fragment. None of the old references resolve, so the screen cannot work.

I will point the imports at `app.common`. `setVisible` gets the alias `goneUnless`, so the visibility code keeps reading the same. The observers become `LoadingStateUpdate(this)` and `ProfileStateObserver(this)`. The state observer now takes a nullable `CustomerData` and writes into `nameTextView`, `emailTextView` and `inviteCodeTextView`, which match the binding's fields. `mergeLoadingStates` becomes an extension on `isProcessing` that takes `customerLiveData`, still guarded once per view model. The fetch goes through `launchAsync`, so it still runs every time the view is created. Language and log out use `ProfileActionListener` with indices 0 and 2, and the section rows other than chat go through the `navigator`. Addresses, help and legal need no arguments. Promo codes and payments need `viewModel.customerId`. The inbox has no dedicated method, so it navigates by id on `navigator.navController`.

The unread-count callback calls `setupAppbar`, which exists nowhere, and this screen reports no action bar. I keep the `getUnreadCountAsync` call but make its callback do nothing, rather than invent an app bar. `isActionBarVisible` becomes a function returning false, which is probably what the base fragment now overrides. `localeHelper` loses `private`, probably because something outside the class reads it. That needs a look once it compiles.

In `openEditProfile` the customer now sits under `value?.data?.data` instead of `content`. The URI used to be built by an unclear helper, `op.i_2.q`, fed a string from a string provider. I will use `getString` with the format args and `Uri.parse`, then hand it to `navigateWithOptions` on the navigator's controller. The logging branch called unclear members of `ou.a_2.a`. I will use `Timber.tag(tag)` then `Timber.e(exception, "n/a")`, keeping the message. The share path takes the same `data?.data` change, and a missing promo code still formats as "".

The config reads `getValue` and `getLabel` don't exist on `RemoteConfigProvider`. I will add file-private extensions wrapping `getRawString` and `getLocalizedConfig`, and a private `areNotEmpty` over varargs. This keeps the calls local instead of widening the provider's API. Edge cases stay as before: a null first or last name becomes "" and fails the emptiness check, so the editor isn't opened. A null customer leaves the fields empty.

The test should open the profile tab after sign-in. It should check that the name, e-mail and invite code match the server's customer and that a GET to `/customer/self` was made. It should check that a "false" `show_addresses_section` flag hides the addresses row while payments stays visible. It should also tap the edit link, reach the editor prefilled, and see a saved edit come back on the profile.